The adapter that binds the activity feed and joins live audio rooms is full of bare numbers whose meaning is not obvious. It checks for Android 13 with a bare 33, it switches on view types 0 and 1, and it configures the Agora engine with raw values for client role, channel profile and audio profile. A reader has to know each SDK's numbering to tell what the code does, and a wrong digit would not stand out. These should read as named values. The behaviour must stay exactly the same, and sibling adapters and activities should get the same cleanup.

The adapter does three things with unexplained integers today. `onBindViewHolder` switches on `getItemViewType(position)` with `case 0` and `case 1`. Each branch casts the holder to `LoadingViewHolder` or `AllCommentLikeClass`, so the meaning of each number only shows up in the cast beneath it. `requestStoragePermission` compares `Build.VERSION.SDK_INT >= 33` to pick between the media-specific permissions and the external-storage ones. The room-join code sets `option.clientRoleType = 1` and `option.channelProfile = 1`, and calls `mRtcEngine.setAudioProfile(4, 3)`. Nothing is broken. The problem is that each literal depends on a numbering scheme defined somewhere else, and the code never names it.

For the SDK check I use `Build.VERSION_CODES.TIRAMISU`, the platform's own name for API 33. It is a compile-time constant, so the comparison stays identical. For Agora I import `io.agora.rtc2.Constants` and use `CLIENT_ROLE_BROADCASTER`, `CHANNEL_PROFILE_LIVE_BROADCASTING` and `AUDIO_PROFILE_MUSIC_HIGH_QUALITY`. Those come from the SDK itself, which I prefer to defining local aliases that could drift from it. Before relying on them I still need to check in the SDK version we ship that they equal 1, 1 and 4. If any differs, the change would quietly alter how we join rooms. I am leaving the second argument to `setAudioProfile` as it is, since this cleanup targets the role, profile and SDK-level literals.

For the view types I switch on named values, `VIEW_TYPE_LOADING` and `VIEW_TYPE_NORMAL`. Java only accepts them as case labels if they are `static final int` compile-time constants. They must also match what `getItemViewType` and `onCreateViewHolder` return, or the casts will throw `ClassCastException`. The comment under the first case label states exactly that pairing. So I need to confirm those definitions and make sure every place that produces or consumes a view type uses the same names, not a mix of names and digits.

The same literals appear across the codebase. The API 33 check is in `RoomRvListAdapter`, `Live_Room_List_Adapter`, `SLiveRoomAdapter`, `ActivityFeedAdapter`, the tribe and brand activities, `GroupChatActivity`, `FilePickerActivity` and `AllShareUserPostActivity`. The `setAudioProfile(4, 3)` call is also in `RoomRvListAdapter` and `Live_Room_List_Adapter`, so those get the same replacement. Since behaviour should not change, tests should pin the observable results rather than the wording. A loading row should still bind with a visible shimmer and a normal row with the comment/like holder. A device on API 33 or higher should still be asked for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, while lower levels get the storage permissions. The `ChannelMediaOptions` passed when joining should still carry role 1 and profile 1, and the engine should still be given audio profile 4.